Several test base classes each carry their own helper for reading the latest toast's text. The helpers disagree on how they handle plain toasts and the app's toasts with an icon, and some can fail on one kind. The job tests need one shared, consistent way to read toast text.

Today PublishTestBase has its own static toast(). It returns null when there is no toast. Otherwise it takes ShadowToast's plain text, or falls back to the R.id.tip TextView inside the toast's view. That fallback assumes the view exists, so a toast with neither plain text nor a view would throw. The copies elsewhere differ in small ways. One account Screens helper makes the same assumption. Another Screens helper checks the custom view before the plain text. FeedTestBase collects every text under the view. ShareTestBase guards against a missing tip. Those differences are why tests of different jobs could read the same toast differently.

I'm moving one toast() into JobTestBase as a protected static method. It prefers the plain text, looks for R.id.tip only when there is no plain text and a view exists, and otherwise returns the plain value. In this file I drop the local toast() and its R and ShadowToast imports. Callers keep the name toast(), now inherited. Callers of toastText() in the feed and share tests have to switch to toast(). So do the Screens callers that don't extend JobTestBase. Feed tests that relied on collecting all texts need a check that the tip alone is enough. A test should pin down three cases: no toast returns null, a plain toast returns its text, and the icon toast returns the tip text.